The remote filters screen should use the shared filter adapter in the `o` package, not its own separate one. On that screen, tapping a filter group's "clear" label must uncheck every selected value in that group. Group headers and the clear label must still show translated text and follow the contrast-mode colours. One adapter keeps behaviour consistent across screens.

`FilterAdapter` gets its header text ("nav_personlist.filters.$group") and "filters.clear" from `Translations.getTranslator()`. It tints the checkmark for non-default appearances with `contrastModeHelper.colorFor`. These calls probably no longer match the translator access (`Injection.translator()`) and colour lookup (`getColor`) the fragment's other collaborators use, so I am moving the adapter onto those. The fragment then switches from `core.FiltersAdapter` to this adapter and uses its names: `selectedFilters`, `onGroupCleared` and `onChildSelected`. It still nulls both callbacks in `onDestroyView`, because the adapter outlives the view.

The clear click is wired on the label's parent only through an `as? LinearLayout` cast, so I need to confirm the header layout really wraps the label that way. A test should open a list with one filter group and two values, then check the second value. It should then tap the clear label's parent row in the group header and wait until that value is unchecked.